Several fragments in the book discovery screens use local names that hide what they hold. A Bundle is called `bundle1`. A SummaryFragment is called `someFragment`. A RecommendedBookFragment shares its name with the layout id it goes into. A genre list fragment is called a feed list. In the frame helper, a HomeCategoryFragment is called an "author all" fragment and its container id is called a "frame name". Anyone reading this code has to trace each value to learn what it is. The names should describe their contents, and runtime behaviour must not change.

In `onCreateView`, DiscoverBookFragment reads its arguments into a local called `bundle1` and takes `filterSelected` from it. It then builds several child fragments and adds each to a container, but only if that container is still empty. A `SummaryFragment` goes into `R.id.SummaryBookFrame_lay` and sits in a variable called `someFragment`. A `RecommendedBookFragment` goes into `R.id.recommended_book_frame_lay`, in a local that is also called `recommended_book_frame_lay`. A `DiscoverCategoriesListFragment` goes into `R.id.discover_GenreList_Lay` but is called `feedListFragment`. The private helper `setFrameLayout` takes an `int frameName` that is really a container id. It stores its `HomeCategoryFragment` as `authorAllFragment`, although the category is passed in and has nothing to do with authors.

None of this breaks anything, but every name misleads the reader in some way. The local that matches the layout id is the worst case. It looks like a view field, like `summary_book_frame_lay`, which is a view that gets its visibility changed. So a reader can easily believe a view is being passed to `add`. `feedListFragment` points toward a feed when the container is plainly the genre list. `frameName` hints at a string when it is a resource id handed to `add`. These are the kinds of names that lead someone to edit the wrong block.

I will rename each local after the type or role of the value it holds. The changes are `args`, `summaryFragment`, `recommendedBookFragment`, `genreListFragment` and `homeCategoryFragment`, and the helper's parameter becomes `containerId`. The Javadoc on `setFrameLayout` also names the parameter, so it must say "containerId" too. I am not restructuring the code. I could merge the repeated find-then-add blocks into one helper, but that changes how the code reads and raises questions about the shared `bundle`. Those questions deserve their own look. A pure rename keeps this easy to review.

The argument local needs care. It was called `bundle1` because a separate `bundle` variable is used later for the child fragment arguments. `args` is different from both, so nothing gets shadowed. I still need to confirm the class has no field called `args`. The new `recommendedBookFragment` local no longer matches the id, and the id is always written as `R.id.recommended_book_frame_lay`, so that reference stays untouched. Every use inside each block has to be renamed together: the declaration, the `setArguments` call and the `add` call. The string keys stay exactly as they are. That covers "DISCOVER_BOOK_INTENT_FLAG", "TABINDEX", the "Index" key used in `setFrameLayout`, `Constants.FILTER_LANG` and `Constants.CATEGORY_IN_HOME`. The swallowed exception in `setFrameLayout` stays as it is.

The same kind of naming appears next door, so I will fix it in the same pass. In BookFragment, locals named `address` and `collectionAddress` become `trendingBookFragment`, `genreListFragment` and `collectionBookFragment`. Its helper's Javadoc is updated to say "containerId" in place of `xmlLayout`. In ContinueReadingFragment, the arguments local `read` becomes `args`, and the `onError` parameter `readLocator` becomes `error`, because it is only passed to the toast. Renaming a parameter on an overridden method does not change the signature. Using `genreListFragment` for the `DiscoverCategoriesListFragment` in both screens keeps them consistent.

The behaviour should not change at all, so compiling is the main check. A test should still lock down what each tab index produces. For index 0, the summary, recommended and genre list fragments should land in their containers with TABINDEX set and DISCOVER_BOOK_INTENT_FLAG set to 1. For index 1, no recommended fragment should be added. Fragments built through `setFrameLayout` should get the category, "Index" and the filter language. The same checks should pass before and after the rename.